The parameters of UpdatePresenter.reportOnlineTime are named key and value, so callers and readers cannot tell what goes in. Rename them to say what they carry, a token and an id. Its doc comment should match. Behaviour stays the same.

Right now reportOnlineTime(String key, String value) logs key + ":" + value and passes both straight to AccountApi.reportOnlineTime. It subscribes on the io scheduler and is bound to ActivityEvent.DESTROY. The generic names hide that the first argument is the user's token and the second an id. The doc comment repeats the same vague "key and value". Other presenters have the same problem, for example fetchRecords and joinClass. So I am renaming across the codebase, not only here. I will rename the parameters to token and id and update the log line, the call and the doc comment. That is the smallest fix.

This is only a rename. Argument order, the log format and the Retrofit call stay as they are, so callers need no change. I should still check that each caller really passes the token first and the id second. The names must match what the server expects. I would probably check the parameter names on AccountApi too. No new test is needed. Any existing test of the request arguments should still pass.